Picking an image on the toon screen should open the editor even when the category list or the template list is unavailable. Right now the submit action accepts only non-null categories and templates, so a missing list has nowhere to go. The editor should open with whatever data is there.

ImageSubmitAction is a function object on the toon screen. It takes a nested pair: the cropped file with its Uri, and a (CategoriesResponse, TemplatesResponse) pair. It passes each part to the matching named argument of openEditImage. Both responses are typed as non-null today. When one of them has not loaded, the caller has nothing valid to hand over. The editor test even calls openEditImage with null templates, so the editor side should probably cope with a missing response already.

The smallest fix is to make the second pair CategoriesResponse? and TemplatesResponse?, in both the function type the class implements and in invoke, and to keep passing the values straight through. Whoever emits this result needs to match the new type, and openEditImage must take nullable parameters; both still need a look. I would not add placeholder empty responses, because they would hide the difference between "none" and "not loaded". A test should submit an image with null templates and check that the editor opens.